The gallery item thumbnail's clipping modifier is built by calling an opaque helper, `vpl.a`, with the sized modifier and the thumbnail shape. Readers cannot tell from the code what that does. The thumbnail should state plainly that it is clipped to `AppShapes.thumbnail`, with the rendered result unchanged.

Right now the image modifier for each `GalleryItem` is made by passing the result of `p34.a(1.0f, modifier.width(Dp(itemSize)), false)` and `(second as AppShapes).thumbnail` to `vpl.a`. Elsewhere, `vpl.a(modifier, shape)` is being replaced by `ClipKt.clip(modifier, shape)` with the same argument order, so in the sheet code it probably is the shape clip. Here I can use the Kotlin extension `Modifier.clip(shape)` directly. I chain it onto the `p34.a(...)` result and import `androidx.compose.ui.draw.clip`. `p34.a` is still unclear to me, so I leave it as it is.

Modifier order matters. Clipping must wrap the already sized and aspect-adjusted modifier so that it comes after it in the chain, which is what the old nesting did. The remember/`changedInstance` logic below stays the same. Another file is moving from `vpl.a` and `cu8.b` to `ClipKt.clip` and `Backgrounds.background` at the same time. Any remaining `vpl.a` callers still need a look. A screenshot test of a gallery cell should confirm the thumbnail corners still clip to the thumbnail shape at `itemSize` width.